In the flash-sale product list of the home fragment, the image view for each item is held in a local variable named just `iv_`. The name says nothing about which view it holds, which makes the inflation code harder to read and easy to mix up. The local should be named after the view it refers to, and behaviour must stay exactly the same.

For each entry in proList, the loop inflates R.layout.item_miaosha and looks up three views. Two of the locals are named after their ids, tv_price and tv_pro_name. The image view found by R.id.iv_referrer, though, is stored in a local called `iv_`, which looks like a name that was never finished. Glide loads getProImg() into that view with skipMemoryCache(true). Nothing is broken. The problem is only that the name is unclear, and it breaks the pattern the other two locals follow.

I'll rename the local to iv_referrer so it matches its id, the same way its neighbours do, and update the one place it is used, the Glide into() call. A shorter name like iv_img would work too, but matching the id is the convention already used in this block. The variable is local to the loop body, so nothing outside it needs to change. Since there is no change in behaviour, there is nothing new for a test to check beyond the build passing and the item images still loading.